The secondary app bar's footer text and its "not the master user" colour on the active devices screen read from a different preference accessor than other screens use. The footer and the colour rule should come from one shared preference source, so every screen shows and marks them the same way.

Right now this screen builds the footer from viewModel.preference.masterUserId() and currentProfileId(). It tints the toolbar when masterUserId() differs from currentUserId(). Other screens each use their own mix of accessors for the same thing. Depending on the screen, the footer gets phone and business name, active user and app version, or profile id and label. That makes the footer and the sales-colour rule inconsistent across the app.

I'm switching this screen to viewModel.preferenceRepo. The footer will be buildFooterText(getUserId(), getProfileId()), and the colour condition becomes getUserId() != getUserIdentifier(). That is the same form the settings colour screen already uses, and I'm applying it to the staff, money in/out, item unit, party category and Ezo Pro screens too. I'm keeping the shared form rather than the per-screen variants so the app has one definition of the rule.

I still need to confirm that the view model exposes preferenceRepo. I also need to check that getUserId() and getUserIdentifier() mean what masterUserId() and currentUserId() meant here, so the colour doesn't flip for the master user. A test should pin the footer contents and the tint: no tint when the two ids are equal, sales colour when they differ.